The holder of the logged-in user's data is a class named just `O`, and that name tells a reader nothing. Every place that needs the user id or session id goes through it, so call sites read badly. It should be renamed to `DataCache`, with every caller updated and behaviour unchanged.

CaseArticleFragment's getArticles builds a Params object and calls setUser(). It also puts "userId" and "docId" from O.getUser().getId(), with the same value for both keys. O.getUser() is also called in ArticleFragment, MyChannelActivity, AddArticleActivity, AddMeetingActivity, MyFocusDocVH, OrderViewHolder and Params.setUser itself. The problem is only the name. A single-letter class hides what it holds, and the comment in setUser already calls it DataCache. I'm choosing a straight rename over introducing a wrapper or an accessor layer. That keeps every call site mechanical: swap the import and the class name, and change nothing else.

In this fragment the request fields stay the same, including articleType "2" and currentPage. getUser() returning null still throws here, exactly as it does today. I'll rename the class file and search the project for any remaining references to O, because some are in files I haven't opened yet. Compiling is the real check. A test should confirm that getArticles still sends userId and docId equal to the cached user's id.